The goods detail screen breaks in two ways. If the goods' comments can't be fetched, for example because the goods vanished between requests, the detail shows no cards at all, not even the goods itself. And if the screen is rebuilt, say on rotation, it doesn't come back properly. Spec dialogs from goods screens that are already closed also keep answering, so tapping "add" on a fresh detail can open more than one spec dialog. I want the cards to show whatever did arrive, rebuilt screens to work, and exactly one dialog per tap.

In FrgGoods the goods page is built as a chain of requests. The comment reply only asks for the guessed goods when it succeeds. The guessed-goods reply is the only place that sets the CardAdapter and adds the footer, and only on success. So if either request fails, the list never gets an adapter and no cards appear, even though the goods card and the spec card are already in the list. I plan to move the getGuessGoods call out of the comment-success branch, and move setAdapter and addFooterView out of the guessed-success branch. A failed comment then drops only the comment card, and a failed guess drops only the guessed card.

Rebuilding the screen fails for a separate reason. FrgGoods has only a constructor that takes mid, so the system can't recreate it, and mid lives only in a field. FrgGoodsWebview also keeps mid only in its field. I will give FrgGoods an empty constructor. Both fragments will put mid into their arguments and read it back in create, so a recreated fragment still knows which goods it shows. FrgGoodsWebview probably needs a no-argument constructor too, which I still need to check.

The extra dialogs come from GoodsGuige. Each instance registers its ShowGuiGe receiver on the context in its constructor and never unregisters it. Every spec item ever made on that context, including ones from a destroyed screen, then answers the broadcast. I could unregister from the fragment's teardown, but the item doesn't know its fragment. Tying registration to the row's attach and detach state fits better: only rows on the window listen, and they stop once the screen goes away. The same row attaching again registers again, which is fine because detaching undoes it.

The tests need to pin down both behaviours. For the failed comment, I hold the server data while the detail starts. I wait for the first requests to finish without running their replies, using a join split out of WmRun.quiet, then remove the goods so the later requests fail. The cards must then include "纯棉T恤|" and not "质量不错|". For the rebuild, I build the activity with Robolectric and recreate it. After that, the spec card must still be reachable by scrolling, and after destroying it, one tap on btn_add in a new detail must add exactly one shown dialog.